The pen-panel item view reads its XML attributes from the WritePanelItemLayout styleable by bare numeric positions such as 0, 3 or 5. Nothing ties those numbers to the attribute names apart from a comment. If the declare-styleable entry is reordered, or an attribute is added, the view quietly picks up the wrong icon, title or flag, and no compile error warns of it. I want each attribute read by its named styleable index, with the view behaving exactly as it does now. The same kind of cleanup is happening in sibling widgets at the same time.

In its init block the view obtains the styled attributes for R.styleable.WritePanelItemLayout and reads them by hard-coded position. Index 3 is the pen icon, 0 the inactive/default icon, 4 the title string, 5 the initial selected state, 1 the disabled icon and 2 the checkable flag. Those numbers only line up while the styleable array keeps its current order. The generated R class probably sorts the entries alphabetically. The current numbers fit that order: defaultIcon, disableIcon, isCheckable, penIcon, penTitle, selectedState. So renaming or inserting an attribute could shift indices without any warning. The bug would only show up at runtime as a wrong icon or a missing title.

The fix is to use the generated constants, such as R.styleable.WritePanelItemLayout_penIcon and R.styleable.WritePanelItemLayout_defaultIcon, in each getDrawable, getString and getBoolean call. I'll keep the null checks, the false defaults, the empty-title handling and the later overwrite of the arrow visibility by checkable exactly as they are. The goal is that behaviour does not change at all. The one risk is that an attribute name doesn't match what its number meant. I need to check each mapping against the attrs declaration: 0 to defaultIcon, 1 to disableIcon, 2 to isCheckable, 3 to penIcon, 4 to penTitle, 5 to selectedState. The comment above the block that says attributes are read "by index" still needs a look and probably a rewording. WriteColorRadioButton gets the same treatment, and there its stale index comment goes away.

A good test inflates the view from XML with every attribute set to a distinct value. It should then assert that binding.penIcon, binding.penIconDisable and binding.title show the expected drawable and text. It should also check that penBg and imgArrowDown reflect selectedState and isCheckable. A second layout that leaves out the title, or sets it empty, should confirm the title stays GONE.